The JSON leaflet job tests only ever build a work from the free "清新传单" model. Nothing checks what happens when a signed-in user who has bought a paid model, such as "尊享传单", starts a work from it. The composed page list could gain a stray tail page, or end in the wrong place, and no test would fail. I want a test where the seed user owns that paid model, composes five photos, and gets exactly a cover and the content pages those photos can fill, with no tail page.

Today `create(n)` drives the whole flow for one fixed model. It opens the home list, waits until "清新传单" appears in `myscrollView`, clicks it, presses 开始制作 (`textView3`) in the `qtwebbrowser`, and then at once takes the next started activity as the `CreatLeafletActivity`. The model name is built into the waiting callable and into the click. So I keep `create(n)` as a thin wrapper and add an overload that takes the model name, with the name final so the anonymous `Callable` can use it.

The paid path needs one more thing. For a paid model, pressing 开始制作 probably does not start the maker at once. It likely first asks the backend whether the user owns the model, so the intent arrives asynchronously. If I read `getNextStartedActivity()` straight away, it could be null. After the click I add a `Backend.waitfor` that polls `peekNextStartedActivity()` until an intent is present. I use peek rather than get so the existing `getNextStartedActivity()` call still consumes it. For the free model the wait should end at once, so the existing tests keep their behaviour.

The new test needs the user to be signed in, just as `sharesThroughTheBackendsJsonPageThenPreviewsIt` does. That test builds a `Qt_userdata` with id 1 and qyid 1 and inserts it inline. Rather than copy those lines, I move them into a `signin()` helper and call it from both tests. Ownership itself comes from `Backend.server.grantPurchase(1, 3)`. I should confirm that the test server offers this and that 3 is the id of the paid model. The test has to grant the purchase before `create` runs, so the check made during 开始制作 sees it.

While I am here I tidy the two readers `pagenums` and `usemodels`. They are the same loop over `sql.getoneworks(app, work)` and differ only in which field they collect. I fold them into one `column(work, usemodel)` and keep both names as one-line wrappers, so callers stay unchanged. I also correct the javadoc on `editpage`. It should say the text is retyped through EditMTextActivity and then dragged, which is the order that method describes.

As for what the new test pins down: with five photos, the cover takes one photo and the content pages take two and then one. The next content page would need two photos, so composition stops there. The key edge case is that no tail page is added after the last content page for this model. The work's pages should therefore be numbered 0, 1, 2. A stray tail, or an extra content page that is only partly filled, would show up as a fourth entry.

I assert `pagenums(1)` equals 0, 1, 2, and I assert `sql.getUsemodel(1)` directly equals 0, 1, 2 for the model indices the work uses. Checking both catches the case where page numbering looks right but the model-page mapping silently includes a tail. I assume the new work has id 1 because it is the first work made on a fresh database. I should check that this holds under the test setup.